In the end-to-end wire system script, the bill code group checks for HSW, NTX, REB and STX catch any exception and only print a stack trace to the console. A failure there never reaches the test log or report, so a broken run can look clean. Exceptions in these checks should be recorded through the framework's logging so that failures show up and can be diagnosed.

Each of these four verification blocks runs a series of Log.altVerify checks on bill code groups B, E, C and D inside a try. The catch calls e.printStackTrace(), and then a finally returns to the top frame and clicks the exit link if it exists. The cause of the problem is that printStackTrace writes only to standard error, which the reporting layer probably never captures. Any unexpected exception, such as a missing element or a frame switch error, is swallowed without a trace in the results.

I'll replace each printStackTrace with Log.errorHandler("", e). That is the logging entry point the project already has, and it puts the error in the same place as the altVerify results. I'm not rethrowing, because the finally block is meant to clean up and let the script carry on. Routing through the logger keeps that flow and makes the failure visible. The finally blocks stay as they are. I still need to check whether errorHandler marks the step as failed or rethrows, since that changes how later steps behave. A test should force an exception inside one block and confirm it shows up in the log and that the exit cleanup still runs.